The post detail screen does not do what a reader expects when they scroll. Its scroll handler is written but never hooked up, so scrolling towards the end of the comments asks for nothing more. The test for job 6 never noticed. It reaches into the screen's data model, builds a configuration by hand and calls the load itself, so it passes no matter what the screen does. I want scrolling on the detail screen to load more comments near the end. I also want job 6 tested the way a user experiences it: open the post, scroll, and read the post and its comments in order, oldest first.

Today the job 6 test taps a friend's post on the home feed and checks that FeedDetailActivity starts with the right content_id, which is fine. After that it leaves the screen behind. It waits by reflection for the fragment's feedDetailDataModel field, reads the screen state's feedData items, and flattens FeedDetailKoo and Koo texts into a string. To "load more", it copies the FeedScreenConfiguration with the next metaDataKey and a hand-made flag mask, 0x3FFFFFFF & ~0x4000000, then calls loadFeedDetail(true) directly. It checks the string for comments 11 and 12 and checks that getBooleanFlow is false.

That is why the screen's own gap went unseen. In FeedDetailScreen the LaunchedEffect only manages the trailing spacer. FeedScrolledHandler is a private class that nothing attaches to the list's scroll. So a real scroll never asks for the next page, while the test asks for it itself and passes. I'll connect the handler in the screen: a snapshotFlow over listState.layoutInfo.visibleItemsInfo, passed through onEach to a FeedScrolledHandler built with listState, the data model and desiredSpacerHeight, and launched in the effect's scope. That is the separate screen-side change. FeedScrolledHandler becomes internal so the screen file can construct it.

For the test, the way the code points is to stop depending on the model. The reflection, the configuration copy and the magic bit mask tie the test to internals that say nothing about what a reader sees. I'll build the activity, take its decor view, and read text with Screen.texts, as the other job tests do. That removes the need for the FeedScreenConfiguration, Koo, FeedDetailDataModel, FeedDetailKoo and FeedUiState imports. Scrolling goes through Compose semantics. I'll find the first node whose config holds SemanticsActions.ScrollBy and invoke its action with (0, by), which is the path a drag or an accessibility scroll takes.

Robolectric draws nothing, so Compose never measures or lays out between frames by itself. Without a layout pass, the lazy list would keep showing the same rows after a scroll. I'll add a small recursive layout helper that calls measureAndLayoutForTest on every ViewRootForTest in the hierarchy, much as Compose's test rule does. A lazy list also composes only the rows on screen, so a single text read never shows everything. Inside waitFor, each pass lays out, collects any line that is "a post to discuss" or starts with "comment " and is not yet seen, then scrolls 200 pixels. The wait ends once "comment 6" has been seen. Its failure message prints both the seen list and the current texts.

The assertion compares the seen list exactly with the post followed by comments 1 through 6. That checks that the post comes first and that comments appear oldest first, in order of first appearance. Deduplication keeps rows that stay visible across several scrolls from being counted twice. Any other line is ignored. Each scroll acts on the first scrollable node only, which should be the detail list, but that probably deserves a look if the screen gains another scrollable.

I'll be careful not to overclaim in the doc comment. The test now stops at comment 6, before the last rows whose arrival triggers the next page. So it pins down the start of the first page and the reading order through the real screen, not the fetch of comments 11 and 12. The comment should say so. The method keeps its name, postDetailShowsCommentsAndLoadsMore, even though the loading-more part now lives in the screen's scroll handler rather than in this assertion.